When an operator edits a server waypoint and unticks the server option to turn it into a personal waypoint, and the personal waypoint cannot be created (for example, the player is at their waypoint limit), the server waypoint is deleted anyway. The waypoint is lost and no error is reported. The server waypoint should be kept, and the player should see an error.

In WaypointFormUI's edit path, a change of type from server to player first calls manager.removeServerWaypoint and only afterwards calls createPlayerWaypoint. The result of that call is never checked; a comment even says so. So when creation fails, for instance because MaxWaypointsPerPlayer is 0, the original entry is already gone, and the player still sees "Waypoint updated successfully!". My fix reverses the order for this direction only. I try createPlayerWaypoint first and remove the server waypoint only when the call returns non-null. Otherwise I send "Error: Failed to update waypoint". The player-to-server branch stays as it is, and I update the comment so it matches the new order.

The test sets MaxWaypointsPerPlayer to 0 in config.json, restarts, creates the server waypoint Gate as an OP, and unticks the checkbox in the edit form. It then asserts two things: the error chat line appears, and config.json still contains the name Gate.